The test class covers the standalone sidebar screen, but nothing checks that a subreddit screen's right drawer also shows that subreddit's sidebar text. A regression there could slip by unnoticed. Please add coverage: opening the "pics" subreddit should put its sidebar description in the right drawer.

The existing test opens the sidebar activity and asserts that its text contains "Sidebar", "Recents", "Post pictures here." and "1.2k". The same sidebar content is expected inside SubredditActivity's right drawer, and no test pins that down. I want a test that builds SubredditActivity with the "subreddit" extra set to "pics" and reads the view found by R.id.right_drawer. That needs the project's R import in this test file.

The sidebar probably loads asynchronously through the providers. Asserting right after setup() would likely be flaky, so I start the providers with AppTestSupport.startProviders() and wait with AppTestSupport.idleUntil until the drawer's text contains "Post pictures here." I then assert on that same string, and put the drawer text in the failure message so a failure shows what was actually rendered. I reuse the class's existing text() helper to collect the drawer's text. Checking only the description string keeps the test focused on the drawer getting the sidebar at all.